The tube configuration screen carries some leftover clutter that makes it harder to read and draws IDE and compiler warnings. Every call into the menu is wrapped in a cast to the menu type, even though the screen is already declared against that exact menu type. The label-drawing routine also computes a position value it never uses, and it contains an empty check on the round-robin toggle that assigns a local variable and does nothing else. The screen should keep behaving exactly as it does now, with these redundant pieces gone.

The screen extends AbstractContainerScreen<TubeMenu>, so the inherited menu field is already typed as TubeMenu. Even so, each place that talks to the menu writes ((TubeMenu) menu) before calling a method. That covers switchType in the initial selection, in the init-time sync, in the side switch and in the type-tab click, plus switchSide, setMode, setPriority and setRoundRobin in the widget callbacks. Those casts are no-ops. They only add noise, and they make a reader wonder whether menu could be some other type.

In the label-drawing method I see two more leftovers. The local y is set to this.topPos and never read, since each label computes its own offset from this.topPos directly. Near the end there is an if (roundRobinToggle != null) block that declares rrX = this.leftPos + 88 and then does nothing with it. It looks like a label for the round-robin toggle was planned and never drawn. Deleting that block changes no output, because nothing is rendered inside it.

I'm choosing a pure cleanup: drop the casts and delete the dead locals and the empty block. I could instead finish the round-robin label with rrX, but that would change the visible UI and needs a translation key and layout decisions that aren't part of this request. If that label is still wanted, it belongs in a separate change. I'm also not touching the packet-sending calls or the order of rebuildConfigWidgets relative to the switch calls. The existing comments say that ordering matters, for example the mode decides which widgets exist before the filter button state is refreshed.

As for edge cases, dropping a cast that matches the declared type can't change dispatch or throw differently, so a null menu or a wrong subtype behaves the same as before. The null guards around selectedTypeId, modeButtonGroup and prioritySlider all stay as they are. Removing the roundRobinToggle null check is harmless because its body had no side effects. Nothing else in the file should depend on these locals since they were block-scoped. I still want to compile and confirm there are no remaining references, and that no other screen or subclass relied on the cast form.

No new test is really warranted. The existing behaviour to preserve is what a smoke test of the screen would cover. On open, the first attached type gets selected and sent to the server. Switching sides reselects the first attached type. Changing mode, priority or round-robin reaches the menu. The labels "Mode", "Priority" and "Upgrades" still render at the same positions with no extra round-robin label. If screen tests exist, they should pass unchanged.